On the order refund progress screen, the reject panel stays blank when the refund message loads before the order details. It only fills in if the order arrives first. The panel should show correctly whichever request finishes first, so users always see why their refund was rejected.

Today the order-details callback parses the record into mOrderBean and calls updateRv(), and that is all it does. The refund-message rendering in updateRefundMessage only draws the reject panel when mOrderBean is non-null, because the panel depends on getOrdersStatus(). The comment there even says that when order details come later, only the list is redrawn. So if req2RefundMessage returns first, the panel is skipped and never revisited. The bug is a race between two async responses.

The simplest fix is to have the order callback re-run updateRefundMessage() after updateRv() whenever mRefundMessage is already set. The message path already guards on mOrderBean, so both arrival orders end up drawing the panel once both pieces of data exist. I'd rather do this than delay the message request until the order loads, which would make the two loads sequential. I also need to update the comment so it no longer claims the panel is left alone. I should check that updateRefundMessage does no harm if it runs twice. A test should cover both orderings and confirm the reject panel reflects the order status in each.